When the item list starts with entries whose hostname (or the other joined field) is empty, the semicolon-joined strings drop those entries. The two result strings then lose count and alignment with the items and each other. Leading empty values should be kept in place.

The method builds `result[0]` and `result[1]` by appending ";" plus a value for each item, so every string begins with one separator that has to go. Right now the leading strip uses `^;*`, which removes every leading semicolon. If the first item's hostname is empty, `result[1]` starts as ";;name", and stripping leaves only "name". That first slot is gone, so position N in `result[1]` no longer matches position N in `result[0]`. A reader that splits the two strings and pairs them by index would probably pair the wrong values.

The fix is to strip exactly one leading semicolon with `^;`, since exactly one is added per item. Then ";;name" becomes ";name" and the empty slot stays. A list where every value is empty keeps all but the first separator, so the count is preserved. The `isEmpty` guard on `result[0]` still works, because it is checked before stripping. One ambiguity remains: a single item with an empty value ends up as an empty string. A test should check that a list whose first hostname is empty gives a `result[1]` that starts with ";", and that both strings split into the same number of parts.